The flow-administration controllers pass bare integers to getData when they log operations, for example getData(request, 2, 5). Nobody can tell what the numbers mean without looking up the mapping, and a wrong code slips through unnoticed. Replace them with named values so the action and the object being logged read clearly at every call site.

In ProcOrderController, both the reorder branch and the restore="false" branch call reportInfo with getData(request, 2, 5) when flowNodeID > 0, and with getData(request, 2, 8) otherwise. The sibling controllers follow the same pattern. Reading across them, the first argument is the action: 0 is add, 1 is delete, 2 is edit. The second is the object: 0 flow, 1 flow node, 2 proc, 3 operation, 4 icon, 6 unflow, 7 jump. By that reading, 5 is the proc-sequence change and 8 is the unflow-sequence change. Nothing in the code says any of this, so each call is hard to review and easy to get wrong.

I'll give the codes names in the shared base, probably CommonController, since every controller extends it and already calls getData. That gives ADD/DEL/EDIT for the action and FLOW, FLOWNODE, PROC, OP, ICON, SEQ, UNFLOW, JUMP, SEQUNFLOW for the object. An enum would be cleaner, but it would change the getData signature and the logging on the far side, which still needs a look. So I'll keep plain int constants and make the change purely a rename. Each constant must keep exactly the old value, because any shift would quietly mislabel log records. A test should check that for each operation, such as a proc-sequence change through the SEQ path, getData receives the same numbers as before.